The view binding for the user agreement screen does not compile. It refers to its layout and view ids through R$id and R$layout, written as if they were separate top-level classes. The module's resource ids live in the nested classes of its R class, so these references do not resolve. The binding should use the module's own layout and id constants in the normal way so that the module builds. Runtime behaviour must not change: the same seven views are bound, checked in the same order, and the same first missing id is reported.

ActivityUserAgreementBinding imports com.selroria.mylubancommon.R$id and R$layout. It inflates R$layout.activity_user_agreement with the parent's layout params, without attaching, and adds the root only when attachToParent is true. Inside the labelled missingId block, bind assigns seven ids in field order to a local int called id: forum_tv, mail_tv, site_tv, software_protocol_content, software_protocol_title, topbar_software and tv_copyright. It looks up each view with ViewBindings.findChildViewById and breaks out at the first null.

The problem is the dollar-sign names. javac reaches nested resource classes as R.id and R.layout. A class literally named R$id would have to be its own top-level type, and the resource classes are probably not laid out that way. So the fix is to import com.selroria.mylubancommon.R and qualify every reference as R.layout or R.id.

Importing the nested classes directly is tempting, but it does not work. With the id class imported by its simple name, the local variable id in bind would obscure it, and an expression like id.forum_tv would resolve against the int variable. Qualifying through R avoids that clash and keeps bind unchanged apart from the references.

Several things still need a look. I have to confirm that com.selroria.mylubancommon.R actually declares nested id and layout classes. They must contain activity_user_agreement and all seven id names, or compilation fails again. Other R classes in the project are gaining nested id classes with static final int literals. Because those values are compile-time constants copied into callers, this binding has to be compiled against the same R that matches the packaged resources, not a stale copy.

The behaviour to preserve is unchanged by the edit: check order, reporting only the first missing id, the ClassCastException if the layout uses a different TopBar class, and the throw at addView when attachToParent is true with a null parent.

A test should do three things. It should inflate the layout and assert that every bound field is non-null. It should confirm that the inflated root's layout resource is the one R.layout.activity_user_agreement names. It should also remove two views and check that the failure names the earlier one in field order.